The map bridge in the M5 package goes by the unclear name `d_2`. Its own doc comment says it bridges RxJava's Observable.map, but the class name gives no hint of this. So anyone reading EditorTextWatcher's debounced text and line-number pipelines has to open the class to learn what it does. The class should be renamed so its name says what it is, and every call site should be updated to match. Behaviour stays exactly as it is.

In EditorTextWatcher, both mainSubject and lineNoSubject are debounced with `d(100L, unit)`. Each is then wrapped in `M5.d_2` with a Mapper (index 0 for the text subject, 1 for the line-number subject). That result goes into ObservableSchedulingBridge on the V5 scheduler, and `e(B5.AndroidSchedulersBridge.a())` moves it back onto the Android main thread. `d_2` only applies `Observable.wrap(source).map(mapper)`, so the name `ObservableMapBridge` fits its role and its doc comment. I'm renaming just this class and leaving other short names such as `I5.d_2` and `J3.b_2` alone, to keep the change narrow.

Renaming the class means moving its source file to match the new public class name and renaming the constructor. Then I update the two construction sites here. The constructor arguments, the scheduler chain, the lifecycle-scoped subscription branch and the plain `f(...)` fallback all stay as they are. Other files probably reference `M5.d_2` too, so I still need a project-wide search before I'm done, or the build breaks. There's also a risk of confusion with the other `d_2` classes in different packages, so the search has to be by fully qualified name. No behaviour changes, so a successful compile is the main check. A test that pushes text through mainSubject and confirms the mapped value reaches the consumer after the debounce would pin down that the pipeline still works.